Cloning a sequence B confirmation details object through `clone()` or its copy constructor gives back an object with none of its data. The copy constructor only passes the source to the superclass, so every element held by the class comes back null: field16R, the field98a2 array, seqB1, field35BIdentificationOfSecurity and the rest. The same holds for the `r`, `s` and `b` values in the nested Field16aType, Field16aType1 and Field35BType classes. A shallow clone should carry the same data as the source, with null fields staying null. The sibling MT5xx sequence classes have the same gap and need the same fix.

Right now the copy constructor of MT514SequenceBConfirmationDetails does nothing beyond `super(clone)`. `clone()` delegates straight to it, so a caller of `clone()` gets an object whose own element fields are all unset. The nested types Field16aType, Field16aType1 and Field35BType behave the same way. Their copy constructors call only the superclass, so `r`, `s` and `b` are lost. The old comment on `clone()` states this outright: the source goes to the superclass only. It reads like a documented limitation, but for callers it means a copy with no content.

`cloneDeep()` hides the problem on the deep path. It builds the shell with the same copy constructor and then calls `cloneDeep(obj)`. That method reassigns each field through `Utils.cloneDeep(field, obj, name)`, so every copied child records the new object as its parent. Only the shallow path is broken. I want to leave the deep path's structure alone.

One option is to make `clone()` delegate to `cloneDeep()`. I'm not doing that, because it would turn a cheap shallow copy into a full deep copy and change what `clone()` means. The other option is to do the deep copying inside the constructor. That would duplicate work that `cloneDeep(obj)` immediately overwrites, and it would attach children before the parent wiring that `Utils.cloneDeep` handles.

So the constructor should do a plain shallow copy of each field. The comments on `clone()`, `cloneDeep()` and `cloneDeep(obj)` need rewording. The constructor now shares child fields, `cloneDeep(obj)` replaces them rather than filling them in, and a field later left out of `cloneDeep(obj)` ends up shared with the source rather than missing.

Within the shallow copy I treat array-valued fields differently from single values. field98a2 is a `Field98aType28[]`, and field90aPrice, field92aRate, field99aNumberCount, field94aPlace, field19aAmount, field22a1, seqB1, field36aQuantityOfFinancialInstrument and field13aNumberIdentification are probably arrays too. For these I copy the array itself and keep the same elements. That way adding or removing entries on the clone doesn't change the source's array. A null array has to stay null, so each copy is guarded. Single-valued fields are assigned by reference: field16R, field11ACurrency, field35BIdentificationOfSecurity, seqB2, field70aNarrative and field16S. The three nested types just copy their one value.

Shared children probably still report the source as their parent after a shallow clone. That is inherent to sharing, and the deep path exists to avoid it. I should also confirm that `cloneDeep(obj)` reassigns every field the constructor now copies. Otherwise a deep clone would quietly share that field. The sibling classes MT518SequenceBConfirmationDetails, MT515SequenceCConfirmationDetails, MT513SequenceCOrderDetails and MT502SequenceBOrderDetails have the same empty constructors and need the same treatment. Their field sets differ somewhat, for example seqC1, seqC2 and seqC3 in place of seqB1 and seqB2.

A test should build a populated object and call `clone()`. It should check that each field equals the source's value and that single-valued fields are the same instances. Array fields should be distinct array instances holding identical elements, and null fields should stay null. It should also check that the copy constructors of Field16aType, Field16aType1 and Field35BType carry over `r`, `s` and `b`. Finally, `cloneDeep()` should still produce children that are distinct from the source's.